The AppsFlyer tracker no longer builds against the current analytics, compliance and core libraries. The tracker interface is no longer generic and now names the event entry point trackEvent. FelisComponent exposes its instance as a property. The compliance library reports vendor consent, data sharing and vendor settings through a new checker. The consent-update helper also fails to compile, because it refers to tracker members that do not exist. The tracker should build again, respect consent and data sharing as before, apply the partner sharing filter, and keep serialising SDK access.

Today AppsFlyerTracker implements ExternalAnalyticsTracker<Context> and overrides logEvent. In load it fetches dependencies through FelisComponent.get(). Before each compliance question it awaits compliance.readiness(), then asks compliance.vendorChecker(): checkInitialization or checkTracking, read through isAllowed. The sharing filter comes from vendorConfig(...).parameters["sharingFilter"]. Events run inside scope.launch under a private trackingMutex. UpdateTrackingConsent reads service.sharingFilter and locks service.mutex, and the tracker declares neither member. So besides the library drift, the helper is already broken against this class.

The fix is to follow the new APIs rather than wrap the old ones. I drop the type parameter on ExternalAnalyticsTracker and rename the override to trackEvent. I switch to FelisComponent.instance. Initialization maps to getComplianceChecker().checkVendorConsent(id.name).value and tracking to checkVendorDataSharing(id.name).value. The filter is read from getVendorInfo(...).infoMap. The explicit readiness().await() goes away. I am assuming the new checker deals with readiness itself, and I still need to check that in the compliance library, since answering before compliance is ready would change behaviour. I keep both checks suspend so callers stay the same.

For UpdateTrackingConsent I make trackingMutex internal and have the helper lock it and call getSharingFilter(). I considered adding a mutex property or a sharingFilter getter on the tracker, but that would leave two names for one lock. The helper becomes a suspend (CoroutineScope) -> Unit, and the tracker imports it under the alias UpdateTrackingCoroutine. The call sites that launch it probably need adjusting, along with every other implementer and caller of logEvent in the analytics module.

Filter parsing stays the same: entries are split on commas and trimmed, a missing key gives an empty array, and an empty string gives one empty entry. Tests should pin down that parsing, including the empty-string case. They should check that consent maps to initialization and data sharing maps to tracking, with a fake checker for each. They should also confirm that UpdateTrackingConsent skips the SDK while appsFlyerLib is null and calls anonymizeUser with the inverse of the tracking flag under the mutex.